Some fragments, including the league settings screen, still declare their Hilt entry point the implicit way. Others already extend their generated Hilt_ class but never name its base. All entry-point fragments should use one explicit form so they build and inject without the Hilt Gradle plugin rewriting their superclass.

Today LeagueSettingsFragment carries a bare @AndroidEntryPoint and extends FantasyFragment directly, passing its inflate reference. That form only works if the Hilt Gradle plugin swaps in the generated superclass. Elsewhere the codebase is inconsistent. Several fragments, such as TransferSummaryFragment, SaveTeamFragment and MaintenanceFragment, already extend Hilt_X but with a bare annotation, which Hilt rejects without the plugin. Others still extend BaseVBFragment or SystemInsetAwareFragment directly. I want every entry point to state its base explicitly with @AndroidEntryPoint(BaseVBFragment::class) and extend the matching Hilt_ class, keeping the binding type argument and inflate reference as they are.

The main risk is in this file. The current superclass is FantasyFragment, and I am naming BaseVBFragment as the base. I need to check whether FantasyFragment adds behaviour, or members that the fragment overrides or calls, which this fragment would lose. The same applies to the other LeagueSettingsFragment, which moves off SystemInsetAwareFragment. I also need to confirm that Hilt handles the generic base so that Hilt_ takes the binding type parameter. A test should launch each converted fragment through Hilt and check that its @Inject fields are set and its view binding inflates.